When the payment dues answer cannot be read or is not a list of payments, such as an HTML sign-in page, the screen is told it succeeded with nothing to show. It should show the server issue layout instead. A request cancelled when the screen stops should report nothing.

In the response handler of PaymentDuesPresenterImpl, a read or Gson parse failure is only printed. Execution then falls through to onPaymentDuesSuccess with a null paymentList. The view treats that as a load and never shows an error. I'll make the catch block call serverNetworkIssues with the PAYMENT_DUES case and the same "Server Network Issues" MessageAndStatus that onFailure uses, then return early so the success call is skipped. Separately, onFailure runs for calls cancelled by stopRequest. It currently dismisses progress and reports a network issue for a screen that is going away. A guard on call.isCanceled() that returns first handles that.

In PaymentActivity, showProgress should also hide the no-network and server-issue layouts, so that a retry clears an earlier error. Tests should pin three cases: a 200 text/html answer leaves the issue layout visible and the parent view gone; retry after regaining the network loads four tuition rows with the no-network layout hidden; and a normal load keeps the issue layout gone.